When the battery intent lacks the health or status extra, the code falls back to a bare literal 1. Readers cannot tell why 1 was chosen or what it means. The fallback should name its meaning, "unknown", clearly, and battery readings must not change.

Right now setHealth and setStatus call getIntExtra with a literal 1 as the default. For health, a comment explains that 1 is BATTERY_HEALTH_UNKNOWN and maps to Unknown. For status, there is no explanation at all, so the reader has to know that BATTERY_STATUS_UNKNOWN is also 1. I want to pass BatteryManager.BATTERY_HEALTH_UNKNOWN and BatteryManager.BATTERY_STATUS_UNKNOWN directly. Both platform constants have the value 1, so the values handed to Health.fromValue and Status.fromValue stay the same. The health comment can then shrink, since the code itself says what the default means. I am keeping the try/catch fallbacks to Health.Unknown and Status.Unknown as they are. This is the same cleanup I am doing elsewhere for the widget id default and the shared-preferences mode.

There is no behaviour change to handle. A test should build an intent with neither extra and assert that health is Health.Unknown and status is Status.Unknown. That guards against someone later swapping a constant for a value that fromValue maps to something else. I still need to confirm that Status.fromValue maps 1 to Unknown, which it probably does.